The Hilt base class that ClockViewActivity extends is named BaseClockActivity, and its injection callback is named ActivityInjectionCallback. Both names read as generic. In fact they exist only to inject ClockViewActivity. The names should make clear that they belong to the clock view activity, so readers don't mistake them for a shared base meant for other activities.

Right now ClockViewActivity extends BaseClockActivity. That abstract AppCompatActivity holds a volatile ActivityComponentManager behind double-checked locking, plus an injected flag. Its constructor registers an ActivityInjectionCallback. The callback's onContextAvailable injects once and uses the flag to guard against repeat calls. The names suggest a general clock-activity base, but the callback imports ClockViewActivity directly, so it is tied to this one activity. I'm renaming the base to HiltClockViewActivity and the callback to ClockViewActivityInjectionCallback, and moving their files to match. I'm not merging the base into the activity, because keeping the Hilt wiring separate from the UI code is still worth it. The behaviour doesn't change.

Other changes that go with this: the extends clause and import in ClockViewActivity, the callback's field and constructor types, the constructor call in the base, and the javadoc that still says the locking is in c() when the method is generatedComponent(). Any other references to the old names probably need a check too. A test should confirm that injection still happens exactly once when the activity launches.